The futures transfer bottom dialog, and several sibling dialogs and fragments, still use the old localization helper, our own main-thread and IO scheduler wrappers, and the old DI component package. The rest of the app has moved off these, so keeping them here holds back their removal and leaves two ways to do the same thing. The dialog should keep showing the same localized texts for the same keys, run the transfer request off the main thread and deliver results on it, and get its component from the current DI package. Nothing the user sees should change.

Today `FuturesTransferBottomDialog` gets every user-facing string through `LanguageManager.getString2(key)`. That covers the title and positive button built in `newInstance`, the "usable" label in `updateUsableCoin`, the "all" action text, the two validation messages in the amount check, the loading text, the success toast, the from/to and account labels, the input title, the deposit tip and the amount hint. The transfer call chains `submitTransfer(requestBody)` with `subscribeOn(IoSchedulers.io())` and `observeOn(UiSchedulers.mainThread())`, and `AppComponent` is imported from `di`. These are the last uses in this file of the helpers we are retiring.

The need is consistency, not a bug. `ResourceStrings` in `com.ixlatix.app.utils` is the string lookup we are standardizing on, and its `getString2` takes the same key. Every call site can change its class name and nothing else. The keys stay exactly as they are, so the resolved text should be identical, provided `ResourceStrings.getString2` resolves keys the same way `LanguageManager.getString2` did. I still need to confirm that, especially its fallback for a missing key. The sibling `FuturesUnrealizedPnlDialog` also calls `formatString`, so that method has to exist there too.

For threading I'm dropping our wrappers and using RxJava directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could have pointed this file at another in-house wrapper, since the siblings import slightly different ones (`MainThreadScheduler`, `IoScheduler` from `schedulers` or `scheduler`). But that scatter is exactly the problem. The library schedulers are what those wrappers probably delegate to anyway. I'll check that none of them adds behaviour, such as a custom thread pool or error hook, before assuming the switch is neutral. The subscriber, `transferSubscriber`, stays as it is. It dismisses the loading dialog and posts the result bundle, so it must still run on the main thread, and `observeOn` keeps that guarantee.

`AppComponent` moves from `di` to `app.di5`. The dialog uses it through `HasAppComponent` to obtain `userService`. The type in the new package must be the one that `HasAppComponent` returns, otherwise injection won't compile or will resolve the wrong graph. That is the part I most want to verify against the interface rather than trust the import.

Edge cases worth keeping intact. `validateAmount` returns an empty string for "no error", and its zero check reads the trimmed input while the balance check compares the callback value. Only the message lookups change there, not the comparisons. The hint built with `TextUtil.formatWithParens` and `coinName` can receive a null coin name when the arguments are missing. That path is untouched, but the lookup still runs. The same sweep also has to cover the other screens that import the old helpers, `FuturesUnrealizedPnlDialog`, `FuturesCalculateFragment` and `SharePosterBottomDialog`, plus more beyond those. In `SharePosterBottomDialog` the image loading and bitmap rendering helpers also move, to Glide and to `ImageSaver.createBitmapFromView`. A search for the old import paths should come back empty before the old classes can go.

For tests, I'd pin the dialog built by `newInstance` and check that the title, button, labels, hint and both validation messages come from the same keys. Entering zero should give the zero-quantity message, and an amount above `availableAmount` should give the insufficient-balance one. With trampoline schedulers I'd check that a successful `submitTransfer` dismisses the loading dialog and posts `key_result_transfer_success` as true. A compile of all touched modules will catch any mismatched `AppComponent`.